The CyanKeys config screen has two problems. First, undo does not bring back two kinds of edits: choosing a different trigger or behaviour for a binding, and changing its repeat count with the minus and plus buttons. Both are committed straight away, so undo skips over them, while other edits on the screen can be undone. Second, in the transfer step's source and target container lists, rows can be clicked where the list is scrolled out of the visible parameter area. This can change a container choice without the user meaning to. Both fixes should apply to every loader's variant of the screen.

Today the trigger buttons and the repeat-count minus and plus buttons each change the draft and call commitDraft(selectedDraft()) straight away. None of them records an undo state first. The container row buttons in drawContainerChoiceColumn already call pushUndo() before changing the index, so these three buttons are the gap. The fix is to call pushUndo() at the start of each callback, before the draft changes, so the snapshot holds the old trigger or count. I put it there, not in commitDraft, because commitDraft is probably also used by paths that push undo themselves, and pushing there could record doubles. A test should check that a trigger switch, and one minus or plus step, each undo back to the earlier value. It should also check whether minus at 1 or plus at 999 pushes an undo entry even though the count does not move. I am not filtering that case out here.

The click problem comes from the clip rect. The transfer section builds listClip at x, listY, columnW, listH and passes it to both columns as the clip for their row buttons. That rect knows nothing of the outer clip the section is drawn within. When the parameter area scrolls the list partly out of view, rows are still registered across the whole listClip. I will intersect listClip with the passed clip into a new rowClip and give that to both columns. I keep containerListBounds set to the full listClip, since it holds the list's own bounds and is probably used elsewhere for scroll hit-testing, which that area should keep.

One edge case is a list scrolled fully out of view. Then the width or height of the intersection comes out zero or negative. I need to check that addVisibleButton treats such a rect as empty and takes no clicks. The same two edits go into each variant of the screen, and the comment on the row button clipping needs updating to say "visible part".